Reverse geocoding fails for users whose device locale uses a comma as the decimal separator, such as many European locales. There the coordinates are sent as "39,904200" instead of "39.904200", and the service cannot parse them. Coordinates should always be sent with a dot separator, whatever the device region.

In `reverseGeocode`, latitude and longitude are formatted to six decimals using `String.format(Locale.getDefault(), "%.6f", ...)`, and the strings then feed the location parameter, longitude first. The existing comment even admits that the default locale can produce a comma. In comma-decimal regions the request therefore carries malformed numbers, and a comma is probably also what separates the two parts of the location value, which makes it even more ambiguous. The fix is to format with `Locale.ROOT`, which always gives a dot and no grouping for "%.6f". I prefer this over hard-coding `Locale.US` because ROOT expresses "locale-neutral" directly. I also prefer it over string replacement of commas, which would be fragile.

The six-decimal precision and the longitude-first ordering stay as they are, and I'll update the comment to match. Negative values still format with a plain leading minus. A test should set the default locale to something like `Locale.GERMANY` and assert that the formatted values contain dots. It should also check that the outgoing location parameter contains dots.